Each Robolectric test class in the app's test suite defines its own small helpers for clicking a view, reading a TextView's text and finding the fragment in a container. The counter tests, the main-activity tests, the settings tests and the sections tests each carry near-identical copies under different names (click in some, tap in others), and some differ slightly, such as the repeat count. Moving between test files is confusing, and a fix to one copy does not reach the others. The tests should share a single set of these helpers with one naming, and behaviour should stay the same.

Right now PrayerCounterTest has three private extensions on MainActivity. click(id) finds the view, calls performClick and then idle(). text(id) reads a TextView's text as a String. onScreen() returns the fragment in R.id.container. openCounter uses click to open the counter section and press start, and the test methods use click, text and onScreen throughout. MainActivityTest has its own private text and a click that takes a times count and repeats the click before idling. SettingsTest has a private click. SectionsTest defines top-level tap, text and inContainer(id) next to the class. So there are four or so variants of the same idea.

The cause is that each test file grew its own helpers, even though a shared test utility file already exists with startMain and idle. The fix is to put the helpers there once. For naming I'll keep tap, text and inContainer, because SectionsTest already exposes those at top level. MainActivityTest needs the repeat count, so the shared tap takes an optional times parameter with a default of 1. It repeats performClick that many times and then calls idle once, which matches what MainActivityTest's click does today. For single taps it behaves like the old click/tap. One small difference: the old SectionsTest tap returned performClick's Boolean, while the new one returns Unit, the result of repeat. I should check that no call site uses that return value. In this file none does.

I also considered keeping onScreen() in PrayerCounterTest as a thin wrapper over inContainer(R.id.container). That would spare some churn, but it keeps a local alias that readers have to learn. Writing inContainer(R.id.container) directly at each call is explicit and matches SectionsTest. The same goes for renaming click to tap, so that every test reads the same. MainActivityTest's shown() looks at the last fragment in the fragment manager, not at one container, so it is a different query and stays local. The same applies to SettingsTest's dialogClick, which acts on a dialog.

In this file the edits are: call tap in openCounter and in every test, swap onScreen() for inContainer(R.id.container), and delete the three private helpers. That leaves the TextView import unused, so it goes. View is still needed for the findViewById<View> visibility checks and the dialog button's performClick, and EditText is still needed for the dialog's number field. The sense helper and the main.onBackPressed(); idle() pairs stay as they are. The new helpers live in the same package, so this file needs no imports for them. SectionsTest sits in a different package and must import tap, text and inContainer. MainActivityTest drops its unused TextView and Robolectric imports.

The tests should not change in behaviour. The morning prayer should still reach PrayerCounterFragment3 and then MasbahaFragment and TageebatFragment. The special prayer should still finish for "1" and not for "2.5". Equal near readings should still count once and only after start, and start should still show the board again after going back. Since tap still idles after clicking, fragment transactions settle before the assertions, as they did with click.

One edge case: tap with times=0 would skip every click but still call idle. No caller passes zero here, so it is harmless. The check that matters is that the whole test suite compiles with no leftover duplicate top-level declarations in the package, and that every test passes unchanged.